When some runtime permissions are denied and a denied handler is registered, the result callback never fires. Callers waiting for the outcome, such as the splash flow, hang. The result callback should always report the outcome, even after the denied handler has run.

Right now, after collecting the denied permissions, PermissionRequester picks only one path. If nothing is denied, it calls mResultCallback.onResult(true). If something is denied and mDeniedCallback is set, it calls only onDenied. Otherwise it calls onResult(false). So a caller that registers both callbacks gets no result on denial. In the game activity, I expect that means the settings-opening toast appears but the flow waiting on the result never ends, and the splash stays up. I keep it simple. I call onDenied first, when there are denials and a handler exists, and then call onResult(denied.isEmpty()) whenever a result callback exists. I don't fold the result call into the denied handler, because that would push the burden onto each caller.

The class comment needs updating to describe the new order. The ordering matters, because the denied handler's toast and settings intent come before the result(false) handling. The activity test should check that after a late denial the settings intent starts, the "缺少必要权限，请在设置中允许" toast was shown, and the latest toast is the failure one ("权限申请失败"). It should also check that sv_main_start goes to GONE and that no DEVICE_INFO GET is made. Callers that relied on result not firing after denial probably need a look.